Feature types are compared against bare integers (0, 1, 2, 3) throughout the map drawing, label linking and style code. A reader has to know that 3 means restriction site and 2 means ORF, and the hints sit only in scattered comments. This makes the visibility switches and drawing order hard to follow and easy to get wrong when a type is added or renumbered. The type checks should read by meaning (custom, gene, ORF, restriction site) everywhere they appear, with no change to what is drawn, hidden or styled.

Right now the circular map calls ftCurrent.getType() and compares the result to literal integers in several places. When it builds the graphics features, type 3 is placed on level 0 and goes into hshGFeatures without raising intMaxLevel. In the feature painting loop an XOR against blnRestrictases splits the drawing into two passes, restriction sites in one and everything else in the other. The features-shown switch hides every type except 3, and the ORF switch hides type 2. Two separate label loops apply the same three checks: features-shown, ORF-shown and restriction-sites-shown. The linear map, GraphicsCircularFeature's paint switch and outline rule, GraphicsLabel's anchor-point logic and StyleStack's tag switch repeat the same literals.

The trouble is that the meaning of each number sits in comments like "type 3" and "type 2 has its own switch" and not in the code. Anyone editing one of these checks has to cross-reference the feature model to be sure 2 is ORF and 3 is restriction site. One mistyped digit would quietly change which switch controls which features. I want named values on Feature, namely TYPE_CUSTOM, TYPE_GENE, TYPE_ORF and TYPE_RESTRICTION_SITE, holding 0 through 3, and every comparison rewritten to use them.

I could introduce an enum, but getType() returns an int and StyleStack prints it with Integer.toString. The switch statements in GraphicsCircularFeature and StyleStack also use these values as case labels. An enum would mean changing the feature model, parsing and every caller. Static final int constants are compile-time constants, so they work directly as case labels, and the substitution stays purely textual with identical bytecode semantics. That keeps the change to naming and nothing else. Helper predicates such as an isRestrictionSite() method are another option. They would hide the XOR in the paint loop awkwardly, though, and would scatter the refactor further.

Edge cases come down to preserving exact semantics. The XOR line must keep its precedence: == binds tighter than ^, so blnRestrictases ^ (type == TYPE_RESTRICTION_SITE) is unchanged. The != checks must stay != and the == checks must stay ==. The default branches in the switches, and GraphicsLabel's fall-through that leaves the Y value untouched for unknown types, should stay as they are. The constants must be exactly 0, 1, 2 and 3, or saved files will map to the wrong types.

Besides this file, the same substitution goes into LinearMap, GraphicsCircularFeature, GraphicsLabel and StyleStack. Feature needs the constants defined. The places that set or parse the type, such as file readers and editors, probably still use literals and need a look so that nothing is left inconsistent. A test should pin each constant to its numeric value. It should also check rendering decisions: with features hidden, restriction-site labels are still linked and ORF labels are skipped when the ORF switch is off. StyleStack should still return an empty string for restriction sites and emit the I, B and U tags for custom, gene and ORF.